The PageFragmentAdapter constructor and createFragment use unclear parameter names (fragmentManager2, i) that hide what the values mean. Rename them to descriptive names so the class reads clearly and matches the FragmentStateAdapter API. Runtime behaviour must not change.

The constructor takes a parameter called fragmentManager2, passes it to super together with the lifecycle, and stores it in this.fragmentManager. It then copies a non-null list into the fragments field. createFragment takes a bare int i and returns this.fragments.get(i), which is the stored instance rather than a new one. The name fragmentManager2 is unclear, and i says nothing about its meaning. Renaming the constructor parameter to fragmentManager makes it shadow the field. That is safe here because the assignment already goes through this.fragmentManager, and the super call clearly means the argument. Naming the createFragment parameter position matches the base adapter's contract.

Nothing about behaviour changes. The null-list guard, the copying into the internal list, and the return of the stored instance all stay as they are. Callers pass arguments by position, so no call sites need changes. Other adapters in the project probably use the same kind of names and are worth a look for consistency. A test should check that a null list gives zero pages and that createFragment(n) returns the same instance that was passed in at index n.